Right now, fetching the energy specification through EnergySpecClient tells the caller nothing when the server answers with a non-success result or the request errors out. The caller just waits forever. Callers need to be told about these failures, with a message, so they can stop waiting and react.

The callback for the energy spec request forwards only one case. When getEnergySpecificationBO.isSuccess() is true, it calls onSpecReceived. It calls that without a null check, so setCallback has to run before a success arrives. An unsuccessful answer falls through silently, and onError is empty, so network errors are swallowed with no log and no notice. Cancellations also give no callback. I'll leave that alone, since a cancel is usually initiated by the caller itself.

I'll send both failure paths through onFailed on the callback interface. I'm probably adding that method, so every implementer will need a look. For a server-side failure I pass getEnergySpecificationBO.getMsg(). For onError I pass the throwable's message, guarding against a null throwable. I'll also log the error with LogUtils.logInfo. Both new paths check callback for null, because failures can come before a callback is set, and I don't want a second crash path. I'm not changing the existing success call.

Tests should cover three cases. A non-success response should reach onFailed with its msg. An error should reach onFailed with the exception message, or with null when there is no throwable. And with no callback set, a failure should not throw.